A crash report can still exceed the configured size limit. Today only the stack trace is trimmed to fit, so a crash whose error text alone is very long (say a 40 KB exception message against a 30 KB limit) is stored oversized. Reports should always stay within the limit: once the stack is gone, the error text should be cut from its end as well.

Right now `report` serializes the JSON and computes `over` as the byte length minus `getReportSizeLimit() * 1024`. It then loops only while the stack is non-empty, cutting `over` characters off the stack's end each pass and re-measuring. The "error" field, which is `String.valueOf(error)`, is never touched. So if the message alone blows the limit, the loop ends with an empty stack and the report is still too big. I'll keep the message in a local variable and let the loop run until both strings are empty. Only once the stack is already empty does it start cutting the message, by the same `over` count, clamped at zero. Then it puts both fields back and re-measures. Cutting the stack first keeps the error text intact whenever possible. Shrinking by `over` characters and looping still handles characters that take several bytes once escaped or encoded. If both strings end up empty and the fixed fields still exceed the limit, the loop stops, as before. I'll also update the doc comment to describe this order.

The test should throw an `IllegalStateException` with a message of roughly 40 KB under a 30 KB limit. It should find the newly stored file and check that it is at most 30 * 1024 bytes. The test probably also needs a fresh uploader, so that an earlier test's scheduled upload doesn't remove stored files.